When someone requests or edits a live channel, the share setting they pass is ignored. The server always gets share=1, so a channel meant to be private is made shared. The value the caller passes should reach the server, for both the get-channel call and the edit call.

Both URL builders in JstrdNetworkRequest hard-code the share parameter. The get-channel builder appends "share=" followed by the literal "1". The editLiveVideo builder does the same. The comments next to them even say that share is always sent as "1" whatever is passed in. So the share argument the caller gives never reaches the query string. The fix is to append the share parameter itself in both places and drop those comments. I keep it as a plain append, like userToken and channelId, because it is a number and needs no encoding.

Nothing else in the URL changes: the parameter order, the empty videoDesc and the unencoded phones all stay as they are. The test should check that the stub server records share 0 for a channel requested with 0, and also for one edited with 0, so that neither place can quietly go back to sending 1.